The report test in ReportTest is weak. It builds a bar-chart analysis keyed on the HttpURI factor plus an HTTP parameter analysis. For each of report.html and report.csv it only checks that the output contains "/shop/item.cgi" and the bare string "id". "id" shows up almost anywhere, so the test would pass even if parameter values were missing from the report. The test should check the real parameter pair, such as "id=1", and should use the stem-based factor so the path and its parameters are reported separately. It also needs to run without the GUI having been opened first.

The test sets up one analysis with FactorBasedBarChartAnalysis on the HttpURI factor and a second with HttpParamAnalysis. It then checks that each report file contains "/shop/item.cgi" and "id". The "id" check proves almost nothing, because that substring can come from headers, markup or other text. I want to assert "id=1" so the test shows that parameter names and values really reach the output. Once I check parameters specifically, a URI-based factor seems the wrong base. A URI probably already includes the query, which would blur what the param analysis adds. Switching the base factor to "HttpStem" probably isolates the path, so "/shop/item.cgi" is still expected. I'll rename the local variable to stem to match.

There's a second issue. With this configuration, report generation probably goes through code that uses WitnessPanel.mainHB, the help broker the panel sets up when the GUI starts. A headless test never starts the GUI, so that broker would be null. I don't want to change production code to guard against this. I'd rather have SetUp do what WitnessPanel would do: only when mainHB is null, load the HelpSet "witness/help/WitnessHelp.hs" through Witness.class's class loader and create its broker. The null check means a broker that is already set is left alone. I should still confirm that the help set resource is on the test classpath and that creating a broker works without a display. If it doesn't, the test environment may need a headless setting.

After the change, the test should pin two things down. Both report.html and report.csv must contain the path "/shop/item.cgi" and the exact parameter pair "id=1". Report generation must also run through in the test without a GUI. I'll leave the CSV and other report-file selection logic as it is.